WebViewFragment carries a few bits of clutter that make it harder to read. A local variable exists only to pass one value into a single call. The progress callback names its parameter `i`, so a comment has to explain what it means. onCreateView declares a variable and assigns it on the next line before using it once. This is a readability cleanup with no change in behaviour. The same kind of tidying is happening in neighbouring classes.

In onCreate the fragment computes `shouldShowShare = hasShareUrl()` and uses it only as the argument to setHasOptionsMenu. The existing comment already says the share menu appears only when a share URL was passed, so the variable adds nothing. I'll call hasShareUrl() inline, which still happens after the null-arguments early return. In the WebChromeClient, onProgressChanged takes `int i`. I'll rename it to `newProgress` and update the comment so it names that parameter and keeps the 0-to-100 note. In onCreateView, `layoutId` is declared, assigned from getLayoutResId() on the next line, and passed once to inflate, so I'll pass getLayoutResId() straight to inflate.

None of this should change what runs. hasShareUrl() and getLayoutResId() are each still called once, in the same order as before. The parameter rename doesn't affect the override signature. I'm choosing not to touch anything else in the class, because behaviour changes would muddy a pure cleanup. Subclasses such as WheelWebViewFragment are being tidied in the same style on their own. No new test is really needed. The existing checks should still show that the menu appears only with a share URL, that the progress bar becomes determinate and follows the reported progress, and that the layout still inflates and binds.